Each Robolectric test class keeps its own private copy of the same polling helper: idle the main looper, sleep, repeat until a condition holds or time runs out, then assert. The copies differ only in timeout and clock step. I want one shared helper so they stop drifting apart.

In this notifications test, the local waitUntil idles the main looper without moving its clock and sleeps 20 ms between checks. It gives up after 10 seconds of real time and then asserts the condition. The other test classes have near-identical copies. Most use a 30-second limit, and some call idleFor with a fixed step so delayed posts can fire. I am moving the loop into a top-level function in the repository test package that takes a step and a timeout. Its defaults are a zero step and 30 seconds.

This class needs a 10-second limit and no clock movement. Dropping the private helper entirely would silently move it to the 30-second default. So I keep a one-line private wrapper that passes timeoutMs = 10_000 and leaves the step at zero, and every call site stays as it is. Because the wrapper's call uses a named timeoutMs argument, it should resolve to the imported function rather than to itself. That is worth confirming so it doesn't recurse. I am also assuming idleFor with a zero duration behaves like the plain idle() it replaces, which should be checked.

The Looper import becomes unused. shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before removing those imports. The existing test, noticesArePagedAndAnOpenedNoticeIsMarkedViewed, should keep passing unchanged, and that is the check that matters here.